The recharge history screen requests its pages with a page size of "10" hard-coded in the request parameters. Other paginated lists probably set their own sizes too. Page size should come from one shared project-wide setting, so all lists stay consistent and can be tuned in one place.

Right now the history request in RechargeHistoryActivity builds a HashMap with userId, pageNum and a literal "10" for pageSize, then posts it to Urls.GET_RECHARAGE_HISTORY_LIST. The literal is the problem. If the backend or product decides on a different page size, every screen with its own copy has to be found and edited. Drift between screens could also make "load more" behave unevenly. I'll read the value from a shared PAGE_SIZE field on the existing Constant class, which needs a new import here. I'm not adding a local field or a resource value, because Constant already sits next to Urls as the shared configuration holder.

PAGE_SIZE has to be a String, since the map is HashMap<String, String>. Its value should stay "10" so the number of items per page does not change. The pull-to-refresh logic probably decides there is no more data by comparing the returned count against the page size. That check still needs a look so it uses the same constant. Other list activities with their own hard-coded sizes should switch over as well. A test should confirm the request still sends pageSize equal to the constant's value.